The share dialog and its neighbouring screens still import helpers from old package locations: the app context holder, the fast-click guard, time utilities, the permission manager and the R class under the old application id. Those classes have moved, so these files no longer compile. Each file should point at the current homes while keeping its click behaviour the same.

YQWebViewShareDialog imports AppContextHolder from com.zalravia.core.context, FastClickGuard and TimeUtils from com.zalravia.util, PermissionManager from com.zalravia.util.permission, and R from the com.calvivo.civilserviceexam namespace. After the package reorganisation these now live in com.zalravia.core.app, app.common.click (where the guard is now called FastClickChecker), app.util, app.course.player.permission and com.zalravia.R. Its onClick still calls FastClickGuard.isFastClick() and shows R.string.fast_text when the check trips. I rename that call site and repoint the imports. I don't add an alias or wrapper under the old name, because the sibling share dialog, the lesson fragment, the consult dialog and the homework and tour activities are all moving to the same names at the same time.

Behaviour has to stay the same. A quick second tap should still only show the fast_text toast and then return, without sharing or dismissing. That assumes FastClickChecker keeps the same timing threshold as the old guard, which I still need to check. R.string.fast_text also has to exist under com.zalravia.R. Any other remaining references to the old packages in files I'm not touching need a sweep. The useful test is a build of this dialog, plus a double tap that shows the toast and does not trigger the share.